The WebView subclass SSWebView is hard to read and maintain. Most of its overridden methods and its scroll-listener interface use placeholder parameter names like str, str2, i, i2, z and f. Readers have to check the Android framework docs, or lean on inline comments such as "z is clampedX" and "i2 is the new scrollY", to know what each argument means. I want every parameter to carry a descriptive name that matches what it represents, so the class reads clearly and the explanatory comments become unnecessary. Behavior and public signatures must stay exactly the same.

SSWebView wraps many WebView methods, including clearCache, loadData, loadDataWithBaseURL, both loadUrl overloads, postUrl, goBackOrForward, canGoBackOrForward, setBackgroundColor and setNetworkAvailable. Each wrapper delegates to super inside a try/catch that swallows any exception. The nested-scrolling methods forward to childHelper. onOverScrolled and onScrollChanged add some gesture and offset bookkeeping. The logic is fine, but the parameters are named str, str2, i, i2, i3, z, f, iArr and bArr. Because of that, the file has comments whose only job is to decode names: "z is clampedX" in onOverScrolled and "i2 is the new scrollY" in onScrollChanged. That is the real problem. Meaning is carried in comments that can drift from the code, when it should be carried by the identifiers themselves.

I'll rename parameters to match the framework's own vocabulary so they line up with the WebView, View and NestedScrollingChild documentation. That gives url, data, mimeType, encoding, baseUrl, historyUrl, additionalHttpHeaders, postData, steps, color, includeDiskFiles and networkUp. The nested-scrolling parameters become velocityX/velocityY/consumed, dx/dy/consumed/offsetInWindow, dxConsumed/dyConsumed/dxUnconsumed/dyUnconsumed and axes. Scroll callbacks become scrollX/scrollY/oldScrollX/oldScrollY and scrollX/scrollY/clampedX/clampedY. The three-argument constructor's int becomes defStyleAttr. setInterceptVPtoWb gets intercept, setNestedScrollingEnabled gets enabled, and the private resolveUrl takes url.

The OnScrollChangeListener interface deserves care. Its onScrollChanged2 takes five ints. The first four are the values passed through from onScrollChanged. The fifth is getScrollY() read at call time, which I'll call currentScrollY. Renaming an interface method's parameters doesn't affect implementers in Java, since parameter names aren't part of the signature. Existing implementations probably still compile unchanged, though it's worth a quick look at them for consistency. I won't rename onScrollChanged2 itself or setInterceptVPtoWb. Callers use those by name, and changing them would widen the change beyond readability.

Once the names say what they mean, the decoding comments can go. In onOverScrolled I'll drop the "z is clampedX" prefix and keep the sentence about giving the gesture back to the scroll container unless it is pinned. In onScrollChanged I'll keep "Keeps the deepest vertical offset seen" and drop the note about i2. Other comments that describe behavior stay. That includes the note that URL resolution runs inside the try and the "Type 0 is touch" note in startNestedScroll.

Edge cases are mostly about not changing semantics by accident. The condition in onOverScrolled must still test the horizontal clamp flag, now clampedX, together with !disallowIntercept. maxScrollOffset must still take Math.max of the new vertical offset, now scrollY, and not the old one. The canGoBackOrForward wrapper keeps its local z and its false fallback on exception. The catch variables stay named unused. The other constructors and methods I'm not touching stay as they are. No other files need to change, since parameter renames are invisible to callers.

Tests don't need new behavior assertions. Existing tests should pass untouched. If I add anything, it should pin the contract that renaming could most easily break by mistake. One check is that onScrollChanged forwards arguments to the listener in order, with getScrollY() as the fifth value, and that maxScrollOffset tracks the largest new scrollY. Another is that onOverScrolled only calls requestDisallowInterceptTouchEvent(false) on the scroll parent when clampedX is true and disallowIntercept is false.